The push manager in the Kakao SDK reports results to its response handlers with bare integers for the message type: 1 for success and 2 for failure. To know what these numbers mean, a reader has to already know the handler's convention. The numbers can also drift from what the handler expects if that convention ever changes. The same raw codes appear across the game task manager, the leaderboard, file uploads and the main Kakao class. Every place that dispatches a result should name the message kind (start, complete, error) through one shared definition, so intent is obvious and stays consistent across the SDK.

Every callback in KakaoPushManager ends the same way, in each of its request blocks. onComplete posts Message.obtain(responseHandler, 1, httpStatus, kakaoStatus, result) and onError posts the same call with 2. Before the success message, the callbacks also log the statuses and the result, and one block first updates pushAlert from result.optBoolean("push_alert", true). The numbers 1 and 2 are the `what` field that the receiving handler switches on. Nothing in this file says that 1 means complete and 2 means error. The only hint in the codebase is a comment in Kakao that reads "message what: 1 = success, 2 = failure".

The underlying issue is that the protocol between task callbacks and KakaoResponseHandler lives only in literals scattered across many files. KakaoTask already serves as the hub for these requests, so it is the natural owner of the codes. KakaoFileTask extends it and can refer to COMPLETE and ERROR unqualified. Everyone else can write KakaoTask.COMPLETE, KakaoTask.ERROR, and KakaoTask.START for the 0 that KakaoGameTaskManager sends from onStart. I could add private constants per class instead, but that would scatter the definition again. An enum would not fit, because Message.what is an int and the handler side compares ints. I will also check that whatever defines these codes exposes them to callers outside its package, such as KakaoPushManager and KakaoLeaderboard.

In this file the work is purely mechanical. I replace 1 with KakaoTask.COMPLETE and 2 with KakaoTask.ERROR in every onComplete and onError. The arg1, arg2 and obj arguments stay exactly as they are, and so do the logging and the pushAlert update. The constants must keep the values 0, 1 and 2. If the values change, every existing handler that matches on the raw numbers breaks, and possibly third-party handlers too if any of them switch on `what` themselves. That needs a look before I assume the values are internal.

The same pass has to reach the other dispatch sites. These include the error paths in KakaoGameTaskManager, where the literal 401 can become HttpStatus.SC_UNAUTHORIZED, and KakaoFileTask, where -500 for a missing result can become Kakao.STATUS_UNKNOWN_ERROR. Before swapping that one I need to confirm the constant really equals -500. The Kakao class also has cached-friends and story paths, and the leaderboard has its callbacks. The receiving side probably still switches on 0, 1 and 2, so I should point it at the same constants. Otherwise the two ends can drift apart again. I will leave the comment in Kakao alone or reword it so it refers to the constants rather than the raw numbers.

A test should assert that KakaoTask.START, KakaoTask.COMPLETE and KakaoTask.ERROR equal 0, 1 and 2. For each push manager request, it should feed a stub success and a stub failure into the callback and check that the handler receives a message with the matching `what`. It should also check that arg1 and arg2 carry the HTTP and Kakao statuses and that obj is the same JSONObject. For the block that reads push_alert, the test should confirm that pushAlert is still updated before the completion message goes out.